Several names in the editor activity, and in code around it, say something other than what they hold, and this keeps misleading readers. The worst case is the shop dialog's public flag for rewarded ads. Its name reads as "an ad is available", yet callers set it to true when no ad can be shown, and true hides the ad button. Other unclear names include page positions called "patchValue", a tab index called "currentPartEntensist", and a coin-shortage flag called "checkcolor". The gallery's delete confirmation listener is also named as if it reset a puzzle. Every name should state its meaning, with no change in behaviour.

The shop dialog worries me most. `BillingDialog` has a public boolean, `rewardAvailable`, whose doc comment says it is true when no rewarded ad can be shown. The dialog then hides `shop_ad` when the flag is true. Every caller agrees with the comment and not with the name. `MengActivity1` and `MengActivity2` set it from "ad is null, or not loaded, or ads not allowed, or not `showUnLockFirstCurrent`". `LotteryActivity` sets it from "null or not loaded". The behaviour is consistent, but anyone who trusts the name would write the opposite expression and show an ad button with no ad behind it.

I could keep a positive name and invert the logic instead. That would mean negating the expression at three call sites and flipping the ternary in the dialog. It is a real logic edit across files, and one missed negation would show or hide the ad button wrongly. Renaming the field to say "unavailable" keeps every expression as it is, matches the existing doc comment, and matches `ItemUnlockDialog`, which already has an `adUnavailable` field set from the same condition. So I rename rather than invert. `MengActivity1`, `MengActivity2` and `LotteryActivity` all write this field and must change with the rename. Anything else that touches it, including tests, still needs a look, because the build breaks on any writer I miss.

In `MengActivity1` itself, several parameters and locals carry names that are unrelated or misleading:
- `onPageSelected(final int patchValue)` and `refreshTabFragment(int patchValue)` both take a page position, so `position` fits. It must stay final in `onPageSelected`, because the posted `Runnable` reads it through `tabConfigs.get(...)`.
- `emojiDirItem` and `widthEmojiDirItem` are the tab view found by id `position + 3000` and its measured width, so they become `tabItem` and `tabWidth`.
- In `applyNode`, `currentPartEntensist` is the tab index passed to `isMoreImageTab`, `removeSence`, `viewPageAdapter.getItem` and `placeNode`, so it becomes `currentTab`.
- In the random-fill loop, the same name holds `senceId.get(i)`, so it becomes `tabPos` there.
- `placeNode` names its second parameter `patchvalue`, while `applyNode` passes its `choice` into that slot, so `choice` fits there.
- In `applyColorSelection` and `applySenceColors`, the value goes straight into `faceView.setColors` next to the list of scene positions. It is probably the position the colour applies to, so I call it `sencePos`.
- `checkcolor` is really `getCoin < data.getPrice()`, so it becomes `coinShortage`.
- `load` is the same ad-unavailable condition as in the billing dialog, so it takes that name too.
- The loop index `inti` becomes a plain `i`.

Each of these is a local or a parameter. Callers pass values by position, so renaming them touches no other file. I need to check for shadowing. The new local `adUnavailable` in the unlock handler is assigned to `itemUnlockDialog.adUnavailable` through an explicit receiver, so there is no clash.

`ResetPuzzleListener` is the delete confirmation in the gallery. Its own doc comment says it deletes the previewed work's picture and reloads the list, and nothing about resetting a puzzle. I rename the class and its file to `DeleteWorkListener`. The import and the constructor call in `PhotoActivity` change with it. `PuzzleResetDialog` keeps its name for now, since it is shared and only its title image differs there.

Behaviour should not change at all, so the tests should pin that down. For the billing dialog, a test sets the flag to true, shows the dialog, and expects `shop_ad` to be GONE. With the flag false it expects `shop_ad` to be VISIBLE. For the gallery, tapping confirm in the delete dialog should still remove the work and refresh the list. The existing page-selection and unlock tests should pass without any change to their assertions.